The era sound provider code is hard to read because it spells out the full package path every time it refers to the era sound cache or the legacy fallback table. The logic gets lost in the noise. A sibling class has the same problem with its set types. I want these references written with their short class names, the way the rest of the code reads. Behaviour must stay exactly the same: the same lookups, the same counters and the same log messages.

In EraSoundProvider the resolve path works like this. It first asks EraSoundCache.resolveCached for the exact sound path. If that misses, it asks EraSoundFallback.legacyFor for a legacy name and tries the cache again with that name. On a hit through the legacy name it counts a substitution. On a miss it builds lastMiss, using EraSoundCache.hasOverride to choose between "row known, not on disk yet" and "no row". The music log line makes the same distinction. The later open path calls EraSoundCache.resolveForEraId. Every one of these call sites writes out com.belradex.tgtne.client.era in full. That adds nothing, because the class names don't clash with anything nearby, and it makes the ternaries inside the log and lastMiss expressions hard to follow.

My plan is to use the simple names EraSoundCache and EraSoundFallback at every call site and leave the arguments, conditions and message strings alone. One thing still needs a look: does EraSoundProvider live in the com.belradex.tgtne.client.era package? If it does, no import is needed. If it doesn't, I have to add imports for both classes, and I should confirm that no other class with those names is already imported. The same cleanup applies to LegacyBabyLayers, where java.util.Set becomes Set. That file already uses Map without qualification, so it probably imports from java.util, but I should check that Set is actually imported. I'm leaving the ConcurrentSkipListSet and HashSet constructions qualified, to keep this change narrow.

This is purely a naming change, so the real check is that both files compile and nothing about behaviour moves. The substitution, pass-through and served counters and the hasOverride-based messages have to come out unchanged for a given era and sound path. An existing test of the provider, or a quick run that covers the hit, legacy-hit and miss cases, should pin that down.